When an availability entry comes back with an empty offers list, the scheduling screens crash. The first step of scheduling throws while listing the first slots. The schedule-service screen throws the same way. Such an entry should simply show no slots and no date rather than taking the app down, since an empty offer list is a legitimate response.

In StepFirstFragment the first-slots loop bounds itself with availableOrFirstplaceFound.offers!![0].slots!!.size. An entry whose offers list is empty throws on the [0] index before the loop body ever runs. A null slots list on the first offer would throw too. Further down, the date label is set from arrayList[j] after j is wrapped to 0 once it reaches arrayList.size. If arrayList is empty, probably because there were no offers to build dates from, index 0 still throws. ScheduleServiceActivity has the same pattern, offers?.get(0)?.slots!!.size, so it needs the same fix.

I'll bound each loop with offers.firstOrNull()?.slots?.size ?: 0, so an empty list or missing slots means zero passes. Inside the loop, offers!![0] is only reached when a first offer exists. I'm keeping the offers!! assertion itself: a null list is a separate case from an empty one, and that path already checks for null elsewhere. For the label I'll use arrayList.getOrNull(j), which leaves the text null when there is no date. Tests should cover an entry with empty offers and one whose first offer has null slots: neither should throw, and the date text should be empty.